The Facebook invite dialog has no working way to check whether the player has earned an invite reward. The check-reward request method is empty, so nothing goes to the event server and the reward status never comes back. It should send a proper request carrying the usual encrypted identity fields, so that players can learn about and claim the rewards they earned for inviting friends.

Right now `requestPacketCheckReward()` has an empty body, so calling it does nothing. `requestPacket(type, data)` builds a GET whose parameters depend on a switch over the type, and its comment says any unhandled type leaves the parameters null. The existing invite case sends encrypted userid, type (`INVITEFB`), data, deviceid, wifi and token. I add a `CHECKREWARD_TYPE` case to that switch rather than writing a separate request builder. That keeps encryption, the missing-user-info guard and the sending path in one place, the same pattern the other types follow. I also update the comment to say three types are handled instead of two.

The check-reward request carries no payload, so its parameter string leaves out `&data=` and sends userid, the encrypted `CHECKREWARD_TYPE`, deviceid, wifi and token. The check method passes an empty string as data, which this case ignores. Note that the invite case sends the constant `INVITEFB` as the type, not the raw type argument. I should check that the server expects `CHECKREWARD_TYPE`'s value in the type field. I also need to check that the response handler recognises the check-reward reply and updates the reward UI. A test should confirm that a check-reward call with user info produces a non-null parameter string with those five fields and no data field, and that without user info nothing is sent.